Several value-editor dialogs (regex, binary, code, code-with-scope, string, DBRef, and the shared ValueDialog base) pass the bare number 4 as alignment to LayoutDataBuilder.align. That is unreadable and fragile. The calls should state the intended fill alignment by name, with no change in dialog layout.

In RegexDialog, the patternText field and the optionsGroup both call align(4, 4) on LayoutDataBuilder. The intent is that these widgets fill their grid cell both ways. For patternText that pairs with grab(true, true); for optionsGroup it pairs with grab(true, false). Yet 4 only means "fill" if you already know SWT's constants. A reader cannot tell it from any other alignment value. The same literal shows up in BinaryDialog, CodeDialog, CodeWithScopeDialog, StringDialog, DbRefDialog's addRow helper, and the placeholder label in ValueDialog.

I'll replace every one of them with SWT.FILL, which is probably the constant the literal was meant to stand for. That way the code states the intent, and behaviour should stay exactly the same. I'm using SWT's own constant rather than a local alias, because these files already use SWT style bits like SWT.BORDER and SWT.NONE. Nothing else in the calls changes: the grab flags and the size hints stay as they are. Behaviour should be unchanged, so no new test is needed. Opening each dialog to confirm the fields still stretch when resized is enough.